ChunkInputStream's unwrap only knows our own Success and FailureResult types. Resource reads now hand back Readium Try values, and those may not match. When they don't, the stream throws a no-branch error instead of returning the bytes or the mapped read failure. Any Readium Try should unwrap correctly.

Today unwrap checks for Success and FailureResult and reads their value and error fields directly. The failure's cause goes through this.mapper and is rethrown. Anything else ends in a NoWhenBranchMatchedException. The sources around it, such as ResourceSource, ToStringBlock and MemoryGuardedTransform, test results against Try.Success and read them through getValue(). That suggests our util.Success is probably a kind of Try.Success, and util.FailureResult probably a kind of Try.Failure, though I still need to confirm both. I could keep listing our concrete classes here, but that breaks as soon as a Try comes from Readium itself. So I'll test against Try.Success and Try.Failure and read through their public getValue() accessors, not our fields.

The Try.Failure payload still goes through the mapper and is cast to Throwable, and the fallback exception stays the same. A test should check that a plain Readium Try.Success returns its value. It should also check that a Try.Failure carrying a DataAccessException throws whatever the mapper produces.